When the web module has no link of its own configured, it is supposed to ask the server which page to show and open that page. Today that path fails instead of loading the page the server names. It should load that page reliably.

In WebFragment the server's answer is parsed and stored in mUrl, then showData() runs, but currentUrl is never updated. Without a configured link, currentUrl is probably still null at that point. The setup code, getExtraParam() and the resume handler all call currentUrl.contains(...) for the "avoidlogin" and "koudaitong.com" checks, so they probably throw before the page can load. I'll set currentUrl from mUrl as soon as the reply is parsed. I'll also guard each contains call with a null check, because resume or setup can run before the reply arrives. A null URL should simply take the ordinary branch.

The right-edge swipe handler has a separate problem. It builds a new GestureDetector on every touch event, so no detector ever sees a whole gesture and onFling probably never fires. I'll create the detector once and feed every touch to it.

The test removes the module's "webview" entry and serves a local page as the reply to "webview/webview_url". It then opens the web module and checks that the WebView loads exactly that page.